In the history client, the two methods that build the request for the first page and for further pages of "my history" keep their query parameters in a local variable called `obj`. The name says nothing about what the object holds. A reader has to trace it through `putParam` and `toJsonString` to see that it carries the page, the page size and the optional modify time. I want the variable to have a name that says it is the request's parameter set. The request itself must stay exactly the same.

Both request paths do the same thing today. Each gets `countPerPage` from `ApiEndpoints.INSTANCE.getHistoryPageSize()` and creates a `JSONObject` with `RequestUtil.buildBaseParams(2)`. It adds `myModifyMills` only when `myModifiedMills > 0`, then always adds `page` and `countPerPage`. It serializes the object with `JsonUtil.toJsonString` and appends it URL-encoded as the `json` query value. In both methods that object is called `obj`. That is a poor name in a method that also handles `url`, `encodedJson` and a `call`. The local comment already calls the contents "the whole parameter object", so the code and the comment disagree on naming.

I will rename the local to `params` in both methods and leave everything else alone. I considered pulling the shared block into one helper, since the two methods are nearly identical. That would change the structure, not just the clarity, and it would touch the callback setup around each block. I am keeping this to a rename. The rename covers each use inside the two methods: the `buildBaseParams` result, the three `putParam` calls and the `toJsonString` argument. Nothing outside those methods refers to the local, so no other file needs to change. I will check that no other variable called `params` is in scope in either method, so the new name does not shadow or clash with anything.

There is no behaviour to test. The existing expectations should still hold: the URL carries the same encoded JSON, and `myModifyMills` is left out when the stored value is 0. A quick check that both methods still compile and build the same `json=` query is enough.